In the quiz's text option view, an unselected option card gets an elevation of 5 raw pixels. That looks different from device to device and is nearly invisible on high-density screens. The shadow should be 5dp so it looks the same on every screen density.

In the branch for an option that is not selected, the view sets the grey background on clOption and assigns cardElevation = 5f directly. cardElevation takes pixels, so 5 is being read as pixels and not dp. On an xxhdpi device that is under 2dp, so the shadow is far weaker than intended and varies with screen density. The fix is to turn the 5 into pixels using the display metrics from context.resources. UIUtils.dp2px is already the project's helper for this, so I'll use it rather than calling TypedValue.applyDimension inline. A dimen resource would also work, but one conversion call keeps the change small. I'll also rewrite the comment above the assignment so it says the value is converted from dp.

The selected branch and the radio drawables stay as they are. I still need to check that dp2px takes (Resources, Float) and returns a Float that cardElevation accepts. A test should confirm that, at a density other than 1, an unselected option's cardElevation equals 5 times the display density.